The subscription purchase confirmation dialog presenter's injected fields have been renamed, but its injector still assigns the old field names, so the project no longer compiles. Each injector method should set the correct renamed field, so the presenter receives its dismissal, subscribe and plan dependencies as before.

Right now the injector's three static methods write into dismissCase, subscribeCase and viewSubscriptionConfirmationCase on the presenter. Those fields are probably renamed in the presenter as part of this wider rename, so these assignments point at members that no longer exist. The fix is to point each assignment at its new counterpart. The PurchaseDismissal goes to the dismissal field, the PurchaseFlow goes to the subscribe-navigation field, and the PlanContract goes to the view-confirmation field. I'm not sure why the last field has such an odd prefix, but I'll match whatever the presenter declares.

I'm keeping the method names injectDismissCase, injectSubscribeCase and injectViewSubscriptionConfirmationCase, along with their parameters. Other code, likely a generated component, probably calls them by name, and renaming them would spread the change further. Keeping old-named aliases in the presenter would only hide the mismatch, so I'm not doing that. The Javadoc on the plan injector names its target field, so it needs updating too. A test should build a presenter, call each injector method with a distinct instance, and assert that each instance ends up in its intended field, not swapped between the two "case" fields.